Sharing and opening files from the app goes through the project's own helper for turning a File into a URI. That is duplicate code we have to maintain. File sharing and opening should use the utility library the app already depends on, so one well-known path builds these content URIs.

Right now FileOpener.share and FileOpener.openFile both build their URI with FileUriUtils.getUri(file), then attach it as EXTRA_STREAM or as the data with the MIME type, and grant read permission. The blankj utilcode library is already imported here for Utils, and its UriUtils.file2Uri does the same File-to-URI job. So I switch both call sites to it and import UriUtils. The rest of each method, meaning the MIME type lookup, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser titles, stays as it is.

The same swap has to happen in FileShareHelper and SuperLocalVideoActivity. The activity also moves from ExportFileChecker to FileUtils. After that, FileUriUtils probably has no callers left, but I still need to check. The main edge case is whether file2Uri resolves through a FileProvider authority the manifest actually declares. A test should confirm that share and openFile produce a content URI that a receiving app can read.